Tapping the plus button on a feed event uses the event's id, both to touch its notification and to track which rows are expanded. The rest of the feed now keys these by the event's region. Because of that mismatch, notifications and expansion state do not line up. The plus button should use the same key as the other listeners.

Right now PlusButtonClickListener.onClick calls touchNotification(event.getEventId()). It then adds event.getEventId() to binder.getExpandedEventIds() when the secondary menu is GONE, and removes it otherwise. The like, rate, details and play-callback listeners are all moving to getRegion() as the key for touchNotification. If the plus button keeps using getEventId, it touches a different notification key than the rest of the feed. The expanded set would also hold ids of a different kind than whatever reads it when rows are rebound. That bind-time lookup still needs a look to confirm it checks by region too.

The fix is to swap all three uses in onClick to event.getRegion() in one go. A partial swap would add under one key and remove under another, which leaves rows stuck expanded. A test should pin this down: toggling open and then closed leaves the region absent from the expanded set, and touchNotification receives the region.